The presenter-by-day screen and its presenter model are hard to read because their names say nothing about what the code does. The date comparators on the presenter classes are named after fruit. A field called `i` holds the number of presenters. Locals and fields in the social program and support APIs and in the ski race details view carry names left over from unrelated screens (`cmeCacheFile`, `Speaker`). Please rename these so each name describes its actual purpose. Behaviour must stay exactly the same, because the ordering, date blanking and caching on this screen depend on subtle details.

In `bindUI`, a package-level field `i` does several jobs. It sizes the `Pres` array and bounds the copy loop. It is reassigned from `presenters.Presenters.size()`. It then bounds the loop that fills `presDate`. Nothing in its name says it counts presenters, so I will rename it `presenterCount`. Every read and write keeps its current place, including the fact that the array is sized before the field is reassigned. Because the field has no access modifier, another class in the package could read it, so I still need to search the project for outside uses.

The two comparators are both called `FruitNameComparator`, and their locals are `fruit1` and `fruitName1`. They order by date, so I will name them `DateComparator`. The `Pres` version uppercases the raw date strings and compares them. The `PresenterInfo` version parses "MM/dd/yyyy HH:mm:ss", cuts each value to the day, and parses it again. Its locals `fromUser`, `toUser`, `dateFromUser1` and `FruitName1` become `dateTime1`, `dateTime2`, `day1` and `dateText1`, and these must not collide with the existing `Date1` and `Date2`. This is a naming pass only, so the bodies of both comparators keep their logic, and the doc comments that mention the comparator by name get the new name.

I will not replace the comparator with each class's `compareTo`. Both `compareTo` methods treat every pair as equal, so that swap would change the sort. I will also leave the comments that explain the sort order alone, apart from the name. Those comments say the sort must group equal `PresentationDate` values for the blanking pass to work. They also say the cached, already-blanked list is not sorted again once `presDate` is non-empty. That guard stays exactly as it is.

The other renames follow the same idea. In `FM_SkiRaceDetailsView` the field holds a `SocialProgramItem`, not a speaker, so it becomes `ProgramItem`. That touches the null check, the title text, the photo URL and `setProgramInfo`. In `SocialProgramAPI` and `SupportDetailsAPI`, `cmeCacheFile` becomes `cacheFile` and the returned path is unchanged. `PresenterInfo.DateComparator` is public and static, so any other caller of the old name has to be updated. I need to grep the whole project for `FruitNameComparator`, because compile errors there are the main risk.

The change should give exactly the same results as before, and the tests should pin that down. For a set of presenters with repeated and out-of-order dates, the sorted `Pres` array and `Presenters` list should match the old order. The blanked dates should fall on the same entries, and `presDate` should hold the same values after a first load and after a second load from the cached result. The cache paths for each program and support type should come out the same, including the empty name for types not listed in the switch. The project should also build with no remaining references to the old names.